Turning on the night-screen option on the Do Not Disturb screen and pressing OK should lead to one outcome. The watch receives the setting. The screen stays open until the watch answers. The choice is then saved on the phone, a "modified successfully" message appears, and the screen closes. Nothing currently pins this down, so a regression could silently lose or mis-save the user's setting.

The watch settings tests already drive other screens against a fake watch. They use a `connect` helper, `watch.next(type)` to read what the app sent, `watch.sendRaw` with `Utils.wrapPacket` to answer, and `FakeWatch.until` to wait for the activity to finish. Night mode has no such test. The flow I care about goes like this. The user ticks `cb_night_screen_on` in `DontDisruptActivity` and presses `btn_ok`. A type-28 packet goes out, and the activity has to wait for the watch's acknowledgement before it closes. After the acknowledgement, the local preference `key_night_close_light_screen` must still read true. That is the "kept" part: handling the reply should not overwrite what the user just chose.

I'll add a test to `WatchSettingsTest` that follows the pattern of the existing ones. I connect a fresh fake watch and build the activity. I click the checkbox and OK, then check that the payload is exactly {1, 21, 7}. Those bytes are probably an on flag plus the default time window, but the test only needs the exact bytes. Before replying, I assert the activity is not finishing. I echo the same payload back under type 28 and wait for finish. Then I check the preference and the latest toast against `R.string.modify_success`. The toast check needs the `ShadowToast` import. I tear the activity down in a finally block, as the neighbouring tests do.